The submit screen for this flow does not build against the RxJava 1 and RxAndroid libraries the app uses. Its three network requests (loading decisions, loading the people for a chosen option, and the final submit) set up their threading and subscription through unclear single-letter calls that the library's Observable API does not offer. The screen should compile again and behave as intended: each request runs in the background, and its success or error handler runs on the main thread, so the UI updates and the final submit's close-and-broadcast happen correctly.

Each request chain in this activity ends with `.b(Schedulers.c())`, `.a(AndroidSchedulers.a())` and `.a(success, error)`. From how they are used, these stand for choosing the worker scheduler, moving delivery to the Android main thread, and subscribing with a success and an error action. The names mean nothing, and they do not match the RxJava 1 Observable API, so the class cannot build against the real library. The chains in `getDecisions`, `getOrgAndUser` and `startSubmitProcess` all have this same form.

The fix is to spell out what each step does: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. `io()` is the right scheduler for blocking HTTP calls. I am not adding anything else, such as a shared helper or a compose transformer, even though all three chains repeat the same pattern. The sibling submit activities carry the same chains and are being fixed the same way, so a plain one-to-one rename keeps them consistent and keeps this change small. The handlers, the `subscription` assignment, and the `createPlainTokenApi(30)` call for the submit all stay as they are.

Beyond the calls, the imports still need a look. Sibling classes import `AndroidSchedulers` and `Schedulers` from unclear packages, so this file probably does too, and it needs `rx.android.schedulers` and `rx.schedulers`. This class already declares `NewBaseSubmitActivity<NCPeopleAll>`, so its generic type needs no change. To test it, I would check that each request runs off the main thread, that `onDecisionLoaded`, `hasNextUsers` and `finishWithBroadcast` run on the main thread, and that the error actions fire when a request fails.